The main-tabs Robolectric test suite covers the weight tab, the statistics screen and the drinks fragment. It does not cover the path from the main feed's "more info" card into the one-day drink list, and it does not cover deleting drinks there. A user who removes a logged drink on that screen expects the day's percentage to drop. They also expect the deletion to reach the backend and, when Fitbit sync is on, Fitbit. A test should walk that path as a user would and confirm that both sync queues record every deleted drink.

The suite builds MainActivity for a returning free user. It taps tabs, idles the main looper for a second, and inspects views. Its cleanup only clears the water preferences. The path I want to exercise goes from MainFeedFragment's "more info" text, through the intent it starts, to OneDayStatActivity and the delete button on each drink row. That path has no test today. The deletion side matters most, because it writes to two queues: deletedDrinksForSync in the water prefs and fitbitDeletedDrinksForSync, which also appears to live on the water prefs. If a regression drops either one, the UI looks fine but the server or Fitbit keeps the drink.

I'll seed two drinks directly in Realm through a DrinkingContainer saved with saveToDB. They are dated today and carry fitbit_log_id values 111 and 222, with volumes of 500 and 250. I also turn on isFitbitSync in the fit prefs, because the Fitbit queue is probably only filled when that sync is enabled. Seeding through Realm is simpler than driving the add-drink UI twice. It also lets me set the Fitbit log ids, which the UI would not produce without a real Fitbit round trip. Because the fit prefs are now touched, the @After hook has to clear both the water and fit prefs. Otherwise isFitbitSync leaks into the other tests.

For navigation, I tap the first TextView in the feed whose text is the more_info string. Then I read the next started activity from the shadow and check that its component is OneDayStatActivity. I build that activity from the same intent, so whatever extras the feed passes (probably the date) are honoured. This is better than launching OneDayStatActivity on its own, because it also pins down the wiring from the card to the screen. Before deleting anything, tvPercent should read "38%" for the two seeded drinks. I'm relying on the default daily goal giving that figure for 750 ml, and I'll adjust it if the fixture's goal differs.

Deletion goes through the real confirmation path. I click item_drinking_delete on child 0 of rvDrinks and take ShadowDialog's latest dialog as an appcompat AlertDialog. Then I press BUTTON_POSITIVE and idle. I repeat this twice and always take child 0, since the list shrinks after each removal. That means I don't depend on row order, only on the adapter refreshing. This needs the DialogInterface and AlertDialog imports, plus JSONArray for parsing the backend queue.

Afterwards tvPercent should read "0%". That shows the screen recalculates from the remaining drinks instead of keeping a stale total. The backend queue should parse as a JSON array of length two. I check the length rather than the contents because its element format is an internal detail. The Fitbit queue is a comma-separated string. I compare it as a set against "111" and "222" so the test doesn't depend on deletion order.

One edge case is a deletion that hits the same row twice, or a dialog from the first round being reused. The queue counts would catch that, since there would be a duplicate or a missing id. Another edge case is timing: if the date string for today is formatted differently from what OneDayStatActivity queries, the list would be empty and the "38%" check fails early with a clear message. I'll also extend the class comment to mention the feed cards and the day list.